Clean up redundant string conversions in MaturityActivity's month display. The month label is already built as a zero-padded String but gets wrapped in String.valueOf again before being shown. The extra calls add noise that lint flags, so the code should read plainly while the label stays the same.

In MaturityActivity, the month label is set in two places. One is the initial setup after findViewById for tvMonth, and the other is the item-selection handler that parses selectedMonth out of months.get(position).substring(5, 7). Both build a padded String mon and then call tvMonth.setText(String.valueOf(mon)). That wrapper does nothing, because mon is already a String. The handler also concatenates "0" + String.valueOf(selectedMonth), where the inner conversion is redundant too, since string concatenation already turns the int into text.

I pass mon straight to setText and drop the inner valueOf in the concatenation. The padding rules do not change: the setup code tests selectedMonth < 10 and the handler tests >= 10, so both still give "03" for 3 and "12" for 12. There is no behavior change, so no new test is needed. At most, a check that month 3 shows as "03" and month 11 as "11" in both paths would pin down the padding. This fits the similar cleanups going on in other activities.